The high-score save path in AddHighscoreInputHandler wraps the result of getHighScoreTable(...) in needless parentheses before calling addHighScoreItem. This is noise that static analysis flags. It should read as a plain chained call with the same behavior, as part of a wider tidy-up of similar redundancies.

When a player enters a name, the handler builds a HighScoreItem from the trimmed name and javaders.m_HighScore and sets its level from spriteManager. It then looks up the high-score table for the difficulty description of javaders.currentSelectedDifficultyOption and adds the item. The extra parentheses around the table lookup do nothing. Member access already binds left to right, so the lookup runs first either way. They only make a reader wonder whether something subtle is going on.

I'll drop the parentheses and keep the call chain exactly as it is. Nothing else in the method moves: the status still becomes STATUS_GAMEINACTIVE and lastHighscoreName is still stored from the trimmed name. This is the same kind of cleanup as removing a redundant String.valueOf around getDifficultyDescription elsewhere, so I'll apply it consistently. No new test is needed beyond confirming that a high score still lands in the right difficulty table.